When a server puts a player into a lying pose on a seat (through the talrivo:ulozenie message with rodzaj 2), the third-person view should draw the body lying on its back with the head raised, not upright. Without this, reclining seats look wrong to other players and in third person.

The scenario: the player uses a talrivo:krzeslo seat at 20 64 20, then the server sends talrivo:ulozenie with rodzaj 2, and the camera is switched to third person from behind. Today the humanoid model is probably still drawn in its normal sitting or standing orientation, because the pose kind from that message is either ignored or only a sitting pose is handled. What I want is a lying orientation. The body's up axis points horizontally at 0, 0, -1 and its front faces up at 0, 1, 0, so the player is on their back. The head is pitched so it stays raised rather than flat. I'll feed the pose kind into the player render state and rotate the model from there, not just nudge the camera, since the model output is what other players see.

The test pins the exact frame line: model HumanoidModel, the slim alex texture, up 0.00 0.00 -1.00, front 0.00 1.00 0.00, and head 45.0 -70.0 0.0. That fixes both the body axes and the head angles. The two extra perspective toggles after the frame cycle the camera back to first person before disconnecting. I still need to check how the sitting pose composes with the lying rotation, so the two don't stack.